When real-name verification succeeds but the server's isAdult value can't be parsed as an integer, the user gets no feedback: no success toast, the dialog stays open, and nothing says what went wrong. Show the user an error message in that case.

Right now the success branch of the real-name callback reads isAdult from the response data through toString and Integer.valueOf. If that value isn't an integer, the NumberFormatException skips the "认证成功" toast and the dismiss. The catch block at the end only prints the stack trace. The user is left looking at an open dialog with no hint that anything failed. The comment above the parse already describes this skip, so I'm keeping it. The dialog should stay open so the user can retry.

I'll add a short "通信错误" toast in that catch, using the same activity and LENGTH_SHORT as the success toast, and update the comment to match. I'm not putting a try/catch around only the parse. The existing outer catch already covers the whole block and exists for exactly this case. A test should feed a non-numeric isAdult and check three things: the error toast appears, the success toast doesn't, and the dialog isn't dismissed. It should also check that a valid integer still gives the success path.